The picks widget's export methods carry misleading names. setVelocityUnit and setTimeUnit actually write the trend picks to a fixed-width text file and to a CSV file, and their parameter is called unitName but holds a file name. Anyone reading the dialog code is misled about what the export buttons do. The method names should match the behaviour.

In LinearMoveoutTrendWidget_Picks, setVelocityUnit(String unitName) forwards its argument to trendModel.exportFixedWidth. setTimeUnit(String unitName) forwards to trendModel.exportCsv. Both catch any exception and send it to ErrorLogger. The dialog calls them with a file name picked through FileDialogs, so the names describe unit setting while the methods write files. That is a trap for anyone who later adds a real unit setter, and it already makes the dialog's CSV branch read as if it changes the time unit.

I plan to rename the methods to exportFixedWidth and exportCsv, matching the model methods they wrap, and rename the parameter to fileName. The try/catch and the ErrorLogger behaviour stay as they are. The renames touch only the widget's public surface, so the two call sites in LinearMoveoutTrendPicksDialog must switch to the new names. Other callers of the old names probably exist, so I still need to search the project for them. A test should check that exportCsv and exportFixedWidth each reach the matching model method with the given file name.